Tests that launch MainScreen can't move that launched screen through pause, resume or destroy. As a result, nobody can check that a screen paused and resumed still handles its events, or that a closed screen's events do nothing. Tests need to drive the launched screen's lifecycle so this behaviour gets covered.

Today the test launcher builds MainScreen with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That launch also starts a local sheet server and points the docs base property at it, then waits until VCode's text changes from "Text for Label11". Once get() has been called, the ActivityController is thrown away, so a test cannot pause or resume the very screen that got its sheet. Building a second controller would not help, because it makes a different activity. I'll keep the controller from the last launch in a static field next to the static server, and still return the screen so existing callers stay unchanged.

With that, a test can pause the launched screen and separately set up and fully destroy another MainScreen. It then resumes the first one and dispatches NetworkDisconnected to the destroyed screen's Network_Tools1. It should pin down that the resumed screen starts no activity in response. It should also check that after the sheet changes and Web1.Get runs, Update becomes shown on the resumed screen. The field holds only the last launch, which is enough for one launch per test.